BankManagerFragment does not compile. The row-binding callback's holder.getBinding() does not come back typed as ItemBankManagerBinding. The fragment also calls openChat directly, and that call no longer resolves. The bank manager list and the "contact service" chat path need to build again and keep behaving as before.

In the onBind lambda, holder.getBinding() is assigned straight to an ItemBankManagerBinding local. That worked while the adapter's binder was generic over the binding type. Now getBinding() probably returns a plain base binding, so the assignment fails to compile. Other classes such as OrderMesListActivity and PayTypeFragment are getting the same fix, an explicit cast to the row's binding class. I'll do the same here instead of re-genericising the adapter, which would ripple through every caller. The cast is safe because this adapter only inflates the bank manager item layout.

openChat(info, 1) is called as if the fragment owned it. It apparently now lives only on BaseActivity. I'll call it on baseActivity, cast to BaseActivity and imported from the common UI base package. That relies on baseActivity always being a BaseActivity here, which still needs a check. A test should check that alternating rows still get the blue background and that a service with a chat id opens a C2C chat.